Our generated binding classes set images and text through a mix of in-house adapter helpers, some under app.binding and some under v1, with slightly different method names. We want every binding to use the standard androidx data binding adapters instead, so behaviour is consistent and the duplicate helpers can eventually go.

Right now ChannelTitleBinding, whenever bindFlags is non-zero, sets the icon through ImageBindingAdapter.setImageDrawable and the label through TextBindingAdapter.setTextIfChanged, both from app.binding. Sibling bindings do the same job with other helpers: the v1 classes, and calls named setDrawable or setText. Keeping several near-identical wrappers means each may treat null or unchanged values a little differently. The androidx ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText already cover these cases, so I am pointing every binding at them rather than merging the local helpers into one more wrapper.

The risky part is replacing setTextIfChanged with plain setText. I still need to check that the androidx setText also skips a set when the text is unchanged; otherwise cursor, selection or layout may churn. Null handling matters as well. Both views are still set whenever bindFlags is non-zero, so a recycled view must have its icon and label cleared when the values are null. A test should bind an item, rebind with a null icon and text and assert both views are cleared, and rebind identical text to confirm nothing visible changes. Every binding that used the app.binding or v1 helpers gets the same import and call swap. After that I will look for remaining callers before the old helpers are deleted.